FaceDownloadAct refers to the image type enum through the binary class name Typed$EImageType, both in its import and where it builds image load tasks for the thumbnail and the preview images. That form is not a valid way to name a nested type in Java source, so the activity does not compile. It needs to reference the enum correctly so the face download screen builds again.

The activity imports cn.talnerex.phonewo.common.Typed$EImageType and passes Typed$EImageType.PNG to the thumbnail's ImageLoadTask3 and Typed$EImageType.JPEG to each preview image's task. The `$` spelling is the compiled name of a nested type. Source code has to reach the nested enum EImageType through its outer class Typed, so the compiler cannot resolve this reference.

I could import the nested enum directly as Typed.EImageType and keep the short name EImageType at the call sites. I prefer importing Typed and qualifying the uses as Typed.EImageType, because that makes it obvious where the enum lives. It also matches how other files probably reference it. The only change is how the type is spelled, so PNG still goes with the thumbnail and JPEG with the attachment previews. Other files probably use the same `$` spelling and need the same fix, so I'll search the project for "Typed$". The check that matters is that the activity compiles and still loads the thumbnail as PNG and the previews as JPEG.